In the Tome command class, the constant for the general "tomeofechoes.use" permission is named as if it were only about sounds. That node actually gates the whole command for players, the sound subcommand, and every Riftlink action. The misleading name has forced explanatory comments and makes the permission checks hard to read. I want the constant named for what it guards, the comments that apologise for the name simplified, and a stray fully qualified map type cleaned up. Permission behaviour, messages and tab completion must stay exactly as they are.

The command class keeps its permission nodes as private string constants. One of them, `PERM_SOUND`, holds "tomeofechoes.use". That is the general use node, not a sound-specific one. It guards more than the sound subcommand. The player branch of the command handler rejects anyone without it ("You do not have permission to tune the Tome."). Tab completion needs it before offering "sound" or "riftlink". `completePartyArgs` needs it together with `PERM_RIFTLINK_USE` before listing party actions. `requirePartyPermission` and `sendPartyUsageLineIfPermitted` both require it alongside the Riftlink use node.

The trouble is only the name. Because `PERM_SOUND` reads as "may toggle sounds", the class-level Javadoc and the comment in `requirePartyPermission` both stop to explain that it is really the general use node. Anyone reading `hasPermission(PERM_SOUND) && hasPermission(PERM_RIFTLINK_USE)` is likely to think Riftlinks oddly depend on a sound permission. Renaming the constant to `PERM_USE` matches its value and removes the need for those explanations.

I could leave the name and keep adding comments, or split the node into a real sound permission plus a use permission. Splitting would change what server admins must grant, which is not wanted. Comments would keep the misleading name in every check. A pure rename keeps the string "tomeofechoes.use" byte-for-byte, so no permission setup changes. The Javadoc shrinks to noting that `PERM_USE` is also required for every Riftlink action. The `requirePartyPermission` comment drops its "held in PERM_SOUND" aside but keeps the warning that tab completion and the usage lines apply the same pair and have to change together.

The constant is private, so every reference is in this class. I need to catch every use: the player check in the command handler, the two first-argument completion lines, the sound-argument completion guard, the riftlink completion guard, the action list in `completePartyArgs`, `requirePartyPermission`, and `sendPartyUsageLineIfPermitted`. A leftover reference simply won't compile, so the compiler backs this up. While I'm here, the give path spells out `java.util.Map<Integer, ItemStack>` for the `addItem` leftovers. I'll shorten that to `Map`, but I have to confirm `java.util.Map` is imported, or some other `Map` would take its place. If it isn't imported, I'll add the import. The dropping of leftovers at the player's feet stays as it is.

For edge cases, nothing should move. The "sound"/"sounds" alias in completion still needs the same node. Riftlink still needs both nodes, plus the action-specific node from `getPartyActionPermission` where one exists. Message strings stay the same, and console senders follow the same path as before. The related local renames in the update checker and storage manager are the same kind of cleanup. They rename a misleadingly named local and don't change behaviour.

A test should pin down that behaviour is unchanged. A player without "tomeofechoes.use" gets the tune-the-Tome denial. A player with it but without "tomeofechoes.riftlink.use" sees "sound" but not "riftlink" in first-argument completion and gets the Riftlink denial message. A player with both nodes sees Riftlink usage lines only for actions whose own node they hold. A mocked `Player` with chosen permissions is probably enough to cover these without a running server.